The parameter names in the span helpers of SpannableUtils are confusing. The price string is called price1 in some methods and price2 in another. The TextView is priceText1 in one method, and the indices are startT/endT in one method but start/end in the others. The numbered suffixes suggest the methods are linked or take several prices, which they don't. Please give all three helpers one consistent naming scheme so callers and readers can see at a glance what each argument is. Behaviour must not change.

Each of the three static helpers does the same basic job. setPriceText and setOrderPriceText wrap a string in a SpannableString, apply an AbsoluteSizeSpan of 30 between start and end with SPAN_INCLUSIVE_INCLUSIVE, and set the result on a TextView. setPriceLineStyle applies a StrikethroughSpan with SPAN_EXCLUSIVE_INCLUSIVE. Even so, the parameters read as price1, price2, priceText1, startT and endT, apparently copied from whatever call site each method was first written for. The suffixes carry no meaning, and the inline comments repeat them ("index into price1", "inserted at endT"). So the documentation is tied to names that shouldn't exist.

I'll rename to priceText, price, start and end throughout, matching what setPriceText already uses for the view and indices. I'll update the comments so they name the new parameters. Java parameter names are not part of the call signature, so callers need no edits. Neither the type order (TextView, String, int, int) nor the return types change. I'll leave the odd @NonNull on the void setPriceLineStyle and the spacing after commas alone, to keep this purely a naming change. The local showRetail could also be renamed, but it isn't misleading, so I'll keep it.

No edge cases change. The 0 <= start <= end <= length requirement noted in the comment still holds, because setSpan throws otherwise. Both span flags and the pixel size of 30 stay exactly as they are. A test isn't really needed for a rename. If one exists, it should confirm that each method still sets text equal to the input string, with a single span of the expected type, range and flags.